The sheet case in SupplierItemLambda and the composable lambdas in NavScreenContent still type their back-stack entry as the opaque `t1.k_2`, while the navigation code is moving to readable names. These entries should be typed as `androidx.navigation.NavBackStackEntry`, so the sheet's entry matching is clear to read and agrees with the navigation screens. Behaviour must not change.

In the sheet branch of SupplierItemLambda, the second argument is cast to `t1.k_2` and stored as `selectionItem`. Unless the flag is set, the code walks the list backwards from the end. It compares each candidate with `Y3.k_2.a` and keeps the last entry that matches. If nothing matches, `selectionItem` becomes null and the sheet is not shown. If the flag is set, the passed item is used unchanged. NavScreenContent is moving its `entry` variables to `NavBackStackEntry`, and this lambda handles the same kind of entry. So I retype `selectionItem`, the candidate cast and the final assignment here too, to keep both files consistent.

This is a rename only. The comparison through `Y3.k_2.a`, the null result when no entry matches, and the unused fourth argument all stay as they are. I still need to check that the `t1.k_2` name is replaced wherever else it appears, so that every cast resolves to one type. I also need to confirm that `Y3.k_2.a` accepts `NavBackStackEntry`. A test should pin down three cases: the last matching entry is picked, a missing match gives null so the sheet is not shown, and a set flag passes the item through unchanged.